The data-access layer has two names for the same operations. Message rules and tags can be fetched with findMessageRule/findTag or getMessageRule/getTag, and a tag can be stored with saveTag or insertTag. The web request handler still uses the find/save names while the rest of the code is moving to one helper per job. I want the web API to use the get/insert names so the duplicate names can go. The endpoints must behave exactly as before, including how they handle unknown or numeric ids.

In the web request handler, the message-rule and tag endpoints read an "id" from the posted JSON with getString. That call also turns a numeric id into text. The handler then calls repository().dao.findMessageRule or findTag. If the lookup finds nothing, the model stays null and the endpoint reports an invalid id. Any exception is swallowed by the surrounding catch. When a tag is created, the handler calls dao.saveTag and writes the returned id back to model.id. It uses repository().updateTag only when model.id is not 0L. Nothing is broken here. The issue is that these calls depend on names I want to retire in favour of getMessageRule, getTag and insertTag.

I am switching the call sites one for one rather than adding aliases or wrappers, because wrappers would keep two names alive, and that is the problem. For this to be a pure rename, I need to check that getTag and getMessageRule take the id as a String and return a nullable result. The tag branch depends on the tagModel != null check, and the invalid-id replies depend on null. insertTag has to return the new row id in the same way saveTag does, since it is assigned straight to model.id. Once the handler no longer uses findMessageRule, findTag and saveTag, any other callers of those names still need a look before the names can be removed.

Tests for each endpoint should cover several cases. An existing string id and a numeric id should both resolve. An unknown id should still give the invalid-id response. A blank or non-string tag id should create a new tag. A newly inserted tag should come back with a non-zero id, and saving it again should go through the update path.